Tapping another player on the map does nothing useful today: nothing opens a menu of actions on that player. The "view info" action only pops up a one-line message with the name and level the map already knows. Players want to tap someone to get that player's action menu, and to see the player's full character screen with gear and stats from the server. Viewing someone else's screen must not let them take off that player's items or spend that player's points.

In GameSrc's touch-release handling, the code checks a few entity kinds and then falls through to ground items, but it never tests the vChar players. A tap on a player therefore opens nothing. The player-menu actions 50 to 62 in the menu dialog already cast their target to Char and expect a caller to pass one. Nothing supplies that caller, and the dialog's own comment says a null target throws. viewPlayerInfo only looks up findChar and shows name plus cLevel. That is all the map holds, so it cannot show gear or HP.

I'll add a loop over vChar before the item loop. It skips Char.gI() and hit-tests the bounds with getMinX/getMaxX/getMinY/getMaxY. On a hit it sets focusEntity and opens the dialog with PLAYER_ACTIONS and the Char as target. For the info action, viewPlayerInfo will send -97 with the name through sendName. The answer then builds a Char via readInfo and opens CharacterInfoScreen on it. That screen has to hide the gear and potential buttons unless the character isMe. A test should check that tapping yourself opens no player menu, that overlapping players resolve to the first match, and that -97 fills arrItemBody.